Each test in SignInJobsTest is preceded by a doc comment that holds only a job number, such as "Job 46." or "Job 59.". These numbers point to a numbering scheme kept outside the code. They say nothing about what the test checks, and they drift whenever that list changes. The descriptive test names already state the behaviour under test. The tests should read on their own, with no numeric labels that go stale. Test logic and assertions should stay exactly as they are.

Right now every @Test method in SignInJobsTest carries a one-line KDoc holding nothing but a number. There is "Job 46." above loginWithPasswordChoosesPinAndChecksAge, and the numbers count up through "Job 54." above logoutEndsTheSessionAndForgetsTheAccount. Then comes "Job 59." above twoFactorLoginIsTurnedOnAndOff. The jump from 54 to 59 shows the numbers track an outside list, not anything in this file. forgottenPasswordSendsAResetLink carries "Job 51.", and there seems to be more code between it and the test labelled "Job 52.". I have not checked whether that stretch holds more tests without a label.

The method names already describe the behaviour in full, for example pinLoginAndPinChangeInTheSettings and changedCredentialsAskForThePasswordAndKeepThePin. So the comments add nothing, and they point to numbering that a reader cannot look up from here. I could reword each comment into a real description. That would only repeat the name and leave two things to keep in step. Dropping the comments is the smallest change and the easiest to keep correct. I also considered folding the number into the name, which would keep traceability. But the aim is to stop depending on that outside list, so it would go against the point of the change.

Only the comment lines go. The @Test annotations, method signatures and bodies stay exactly as they are, so calls such as Players.register, signedIn() and signInService() are not touched. Their assertions on backend.state.sessions and on passwords are not touched either. Related files probably carry the same "Job N." labels in other test classes. Those need a look and the same cleanup so the suite stays consistent. I should also search for anything that cites these job numbers, such as a doc or a script. If something does, it would have to map to test names instead.

No new behaviour needs testing. Running the suite should give the same set of tests as before, each passing or failing as it did. That confirms nothing beyond the comments was disturbed. A quick compile of the test source set is enough to rule out a stray edit near an annotation.